The debug logs in OnFourDFileReady use unrelated, inconsistent tags ("checkcompleted3d", "before4d") and odd message text, such as "4d succeed" and a stray trailing "ad". That makes the 4D preview flow hard to filter in logcat. The logs should use one clear tag tied to this class, with clean messages.

When a 4D file becomes ready, OnFourDFileReady logs under "checkcompleted3d" with the message "4d succeed". This is misleading because it says 3D and the class handles a 4D file. The handler then swaps the holder's gl_view for a new GLSurfaceView, and it logs the old and new views under "before4d". Those messages end in a stray " ad". Anyone filtering logcat for this class sees nothing useful. I want one tag named after the class so that a single filter catches the whole sequence: the ready notice, the before reference and the after reference.

I'll keep the messages short and descriptive, changing "4d succeed" to "4d ready" and dropping the trailing " ad". The logic doesn't change: the same views are removed, added and assigned, and the order is the same. Only the log output differs, so no test applies.